The list click listeners that open detail, edit and reason screens build the "id" extra through a helper in a Huawei HMS adapter package under the unclear name a_2.l. App screens should not depend on a third-party SDK class for their own data handling. They should use an app-owned helper with a readable name.

DetailClickListener fills a Bundle before it opens MyPublishProviderSanfangBaoxianDetailActivity. It reads "id" from the row's JSONObject through a_2.l(jSONObject, "id", sb, ""), with a fresh StringBuilder and an empty suffix. It also puts the whole row under "data" as JSON text. The helper lives in com.huawei.hms.adapter, which ties screen code to an SDK package for a simple field read. The same call is repeated across many listeners: sanfang baoxian and falv, sanfang daikuan, kjfw provider and buyer requirement, and the reason screens.

I am replacing it with ViewDataHelpers.appendFieldWithSuffix in the app's utils package, keeping the same argument order so every call site changes mechanically. The alternative is a small local helper per listener, but that would copy the logic many times. The new helper must behave exactly like the old one, including when the key is missing or the value is null. The "data" extra and the request codes stay as they are. A test should check that the "id" extra matches what a_2.l produced for normal, missing and null ids. It should also check that the builder passed in ends up the same.